The data-fetching helpers in the Android screens carry a leftover "_2" suffix (getDates_2, getVille_2, getAnalyse_2), though no plain-named counterpart sits beside them. The suffix suggests a second variant and confuses readers. They should have plain names, with call sites and comments matching, and no change in behaviour.

In RendezVous, getDates_2 builds an InfoDates from analyseSelected and centreSelected and fetches the dates. The analysis spinner listener calls it after it resets dates and dateSelected. A comment in getOtherInfo's response handling also names it: if the dates request has not answered yet, the spinner is rebound to an empty list. CentreDetails has its own private getDates_2. FragmentCentreAnalyse and RechercheAvancee have private getAnalyse_2 and getVille_2, which they call one after the other from setup. There is no first version of any of these, so the suffix only adds noise and hints that another variant exists.

I'll rename each private function to its plain name and update every call site and comment that refers to it, in all four classes. These are private member functions, so the renames stay local. It is worth checking that the new names don't clash with existing members. mServices.getVille() and getAnalyse() are methods on the service, not on the activity or fragment, so they don't clash. Request ordering and the race between getDates and getOtherInfo stay exactly as they are. The only thing to verify is that the project compiles and each screen still fills its spinners.